FlyVREventSender no longer builds. LanguageChannelPlugin is now a singleton object without an `instance` property, and ChannelEvent's fields are now `title`, `content` and `content1`. The sender must follow both. The "flyVRShare" and "openPage" events must still reach Flutter as they do today.

Today FlyVREventSender has two branches. For kind 0, it sends a "flyVRShare" event, but only when `activity.url` is non-null, with the url as the target. For any other kind, it calls `activity.finish()` and then sends "openPage". Both branches go through `LanguageChannelPlugin.instance.run` and build ChannelEvent with the named arguments `event`, `data` and `targetUrl`. Other callers like ChannelEventSender are moving to the object form and to `title`/`content`. So this file now refers to an `instance` property and parameter names that no longer exist.

I'll call `LanguageChannelPlugin.run` directly and map the arguments: `event` to `title`, `data` to `content`, and the url to `content1`. I'll keep named arguments rather than positional ones like MyObserver uses, because named arguments keep the url's role readable. Both behaviours must stay as they are: no share event when the url is null, and "openPage" still sent after `finish()`.

The JSON keys probably change with the field names. The Flutter listener still needs a look for `title`/`content`/`content1`. A test should check the serialized keys and values for both branches, and that nothing is sent when the url is null.